The provider misbehaves when several clients use it at once. Inserts, updates, deletes and queries can run at the same time and corrupt or interleave the in-memory user data. One query's results can also be overwritten by the next caller's query. Each call should see a consistent view of the data and get back its own cursor. The single-item MIME type should also follow the standard item format.

A ContentProvider's insert, query, update and delete can be invoked concurrently from binder threads. Here they all read and mutate the shared allDatas map with no coordination, for example a containsKey check followed by a change in update and delete. Query is worse: it fills and returns a myCursor that is not local to the call, probably a shared instance field. So two callers can end up holding the same cursor, and one call's updataAllData overwrites the rows the other is iterating.

The simplest fix that fits this small in-memory provider is to mark all four entry points @Synchronized, so they serialize on the provider instance. I'll also build a fresh MyCursor inside each query call instead of reusing a shared one. A concurrent map alone wouldn't fix the check-then-act sequences or the shared cursor. The old shared cursor field probably becomes unused and needs a look. Separately, Content_type_item in ProviderConstant should be "vnd.android.cursor.item/…" rather than "vnd.android.cursor.dir.item/…". A test should run parallel inserts and queries and check that each returned cursor is a distinct object, that its contents match the data at query time, and that no entries are lost.